When USBAudioRecorder fails during setup, either because the playback buffer size check returns an error or because the AudioRecord does not reach the initialized state, it reports the error and returns. Any audio objects it already created stay allocated. Those native audio resources should be freed on these failure paths so that a later attempt is not blocked and nothing leaks.

In USBAudioRecorder's setup, an AudioRecord is probably already created and assigned to audioRecord before the playback buffer size check. When that check hits AudioTrack.ERROR_BAD_VALUE or AudioTrack.ERROR, we call onError and return, and audioRecord is left allocated. The later check that recorder is non-null and in STATE_INITIALIZED has the same gap. By then an AudioTrack has probably been assigned to audioTrack, and we return without releasing either object. Native audio handles are limited, so a retry can fail or the mic can stay held.

The fix is to release and null out whatever exists on each early return, using safe calls because either object may be null. I'll do this inline at each return rather than restructure the flow, which keeps the change small. PhoneToHeadsetAudio has the same two paths and needs the same cleanup. A test should force each failure and check that release is called and both fields end up null.